Error logging in the order processing presenter goes through a helper called e.a.a_2.a. It is unclear what that call does, and it does not match the logging library the rest of the app is moving to. Errors from checking whether an order is active, creating the order, loading nearest drivers, loading order distance, and processing failures should go to Timber's error log, so they show up with everything else. The presenter's behaviour should not change otherwise.

Every error path in OrderProcessingPresenter calls e.a.a_2.a with the throwable. That covers the isOrderActive, getNearestDrivers and getOrderDistance subscriptions, plus onOrderCreatedError, onProcessingError and onProcessingFatal. It is unclear what that helper is. The other presenters, handlers and ApiLogger in this sweep are being moved to Timber, so this presenter should log the same way. Otherwise its errors go somewhere different from everything else.

This file already calls the helper by its fully qualified name in each place. I'll swap each call for timber.log.Timber.e, also fully qualified, so I don't have to touch the imports. Some of the other files import Timber instead. Either style compiles to the same call, and keeping the local style makes the edit small. Timber.e(Throwable) takes the throwable directly, so each call site keeps the same argument.

Nothing around the log calls should move. onOrderCreatedError still calls view().showEmpty() before logging. onProcessingError still clears callRequestedToDriver before logging. Both processing handlers still build a FailScreenData keyed "orderProcessingFragment" and route with router.c. The success lambdas stay as they are: onOrderDeleted, posting drivers to rxBusCommon, and showDistance. ErrorLogHandler, ThrowableLogger and OrderInfoErrorHandler, which this presenter works with, are being switched too. Other modules probably still call the old helper and need a look.

A test should plant a recording Timber tree and feed throwables into onProcessingError and onProcessingFatal. It should check that the same throwable is logged at error level, that the fail screen is still opened with the right connection-error flag, and that callRequestedToDriver ends up false after onProcessingError.